The data sync can stall without telling the caller. When the gateway lookup returns a non-200 code or no data, or the request itself fails, the chain just stops and the listener never hears about it. The job-result polling behaves the same way for unexpected statuses, and it can crash when the reply has no body. Also, when there are no reports, or the last one is done, sync goes straight to the scripts and skips the version check. Every failure should reach the listener's onError, and the report step should continue through the version-checked script sync.

Today the two gateway lookups that call gatewayOld(sn), one in the sync handler and one further down, only act when the code is "200" and getData() is non-null. In every other case onSuccess falls through and does nothing. A request error also goes only to the default onError of DefaultObserver. Either way the listener is never called, so the caller waits forever on a sync that has ended. A third observer later in the file has the same shape and the same gap. The comments say plainly that the listener is not told, so this is a known hole and not an accident of one branch.

The fix I want follows the pattern the file already uses where it handles failures. I add an else branch that calls Tools.jumpLogin with the reply code and then passes Tools.getErronInfo(activity, code) to listener.onError. I also override onError, keep super.onError(e) so any default handling still runs, and forward e.getMessage(). I am not adding a separate error type or a retry. Callers already consume onError strings, and jumpLogin probably handles codes that mean the session expired, so routing through it keeps that behaviour the same everywhere. One thing to check: e.getMessage() can be null, and I need to see whether the listener copes with that.

The result polling in getResultCallBackResult has a sharper problem. Every branch dereferences result.getData() without a check. A reply with a 200 code and a null body throws inside onSuccess, and so does a non-200 reply with no body when it reaches the "running" test. What the observer does with that exception is unclear, probably just a log line. I'm adding null guards to the success, running and failure branches and comparing with "success".equals(...) so a null status can't throw. I'm also adding a final else that calls jumpLogin and reports the reply code, plus the same onError override. The "running" retry still applies even when the code is not 200, as it does now, and isStop still ends polling. One edge case: an unrecognised status that arrives with code "200" now reports getErronInfo for "200". That message may read oddly, but it is better than silence.

In the report sync, an empty list, both the initial empty result and syncReportSingle running out, currently calls syncAllScripData directly. That skips the version check that syncScripts does. The SYNC_REPORT_SINGLE handler case already goes through syncScripts, so the two paths disagree. I'm switching both call sites to syncScripts so every route checks the version.

The comments that describe the old behaviour have to change with the code. That means the ones saying the listener is not told, the one saying report sync skips the version check, and the note that an empty list leads to syncAllScripData. Otherwise they will mislead the next reader. I should also look for other observers in the file that use the same if-200-only pattern, although those are outside this fix.

Tests should check several things. A non-200 gateway reply, a gateway reply with null data, and a thrown network error should each produce exactly one listener.onError. A polling reply with null data should produce onError and not an exception. An unknown status should produce onError. A "running" reply should still schedule another poll. An empty report list, and a report run that drains to empty, should both reach syncScripts and its version comparison, not syncAllScripData directly.